The back-button tests for ColorPickerActivity and AdActivity carry the same sequence copied into each. They press back, grab the latest alert dialog, click a button, idle the main looper, and check the result. Every change to how the dialog is driven has to be made twice, and the two copies can drift apart. I want a single shared way to answer the back-confirmation dialog, with both tests keeping the same assertions.

Both backWithoutApplyingAsksFirst and backAsksToExit call onBackPressed and fetch ShadowAlertDialog.getLatestAlertDialog(). They click a button, run shadowOf(Looper.getMainLooper()).idle(), and assert. Each does this once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. That is four copies of the same steps across the two test classes. The colour-picker test pulls in shadowOf, Looper and ShadowAlertDialog only for this. I'll add a package-private static helper on AdActivityTest that takes an Activity and a button constant. It presses back, clicks that button on the latest dialog, idles the main looper and returns the dialog. It takes a plain Activity rather than AdActivity so ColorPickerActivityTest can call it. Returning the dialog lets the negative case still assert that it is no longer showing.

A separate test-utility class would also work, but a static method next to the first user is enough for two callers in the same package. Once the colour-picker test no longer uses shadowOf, Looper and ShadowAlertDialog, their imports go. AdActivityTest needs an android.app.Activity import. The assertions stay exactly as they are. Cancelling leaves the dialog hidden and the activity not finishing. Confirming leaves the activity finishing. The refactor should change no behaviour.